In ServerActivity, the local that holds the "CARICA_ADD" intent extra is called playerVLC. The name suggests it has something to do with a VLC player, but it is only a navigation mode code. Value 4 (or one of the restart conditions) sends the user back through SplashActivity. Anyone reading the back-navigation logic is misled about what is being checked. The variable should be named after the extra it reads, in every place it appears in the file, with no change in behaviour.

In ServerActivity the "CARICA_ADD" extra is read with getIntExtra and a default of 0 in three places. Two of them are the back handlers: the override and the click listener on the back control. Each checks the value for 4, alongside ServerActivity.navigationFlag == 1 and PlaylistActivity.listChanged == 1, and when any holds it restarts through SplashActivity with NEW_TASK | CLEAR_TOP. The third place checks only for 4. In all three the result sits in a local called playerVLC. Nothing about a VLC player is involved. The name is simply wrong, and it hides the fact that these branches are about how the screen was opened.

I'm renaming the local to caricaAdd so it mirrors the extra key. I considered a semantic English name. The value means different things in different screens, though: 4 here, 2 in ServerActivityVPN. Tying the name to the key stays accurate everywhere. The same rename is going into ServerActivityVPN, where the local is currently loadPlay, so the two activities use one name for the same extra. The wider cleanup in VPNSettingActivity also renames vpnConnected and pendingFile to names that describe what they hold.

This is a pure rename of a method-local. The key string, the default of 0, the comparisons and the intent flags all stay exactly as they are. The one thing to check is that no other variable in those scopes is already called caricaAdd. A test doesn't need new logic. It should pin that back navigation with CARICA_ADD 4 still restarts into SplashActivity, and that a missing extra, read as 0, does not restart unless one of the other two flags is set.